The elevation-catalog check in the carousel list test captures a fresh screenshot for each of the three shadow samples and picks each label's node by comparing positions. It should take one capture and keep the same pixel alpha expectations, making the test cheaper and easier to read.

Right now the test finds each of the "0dp", "2dp" and "16dp" labels by filtering `all()` for nodes whose texts contain it. It takes the one with the largest `boundsInRoot.top`. It then calls `shot()` inside the mapping lambda, once per label. The pane is static, so three screenshots are wasted work. Keeping the capture inside the lambda also hides that every sample is read from the same frame. I'll take a single `shot` first and read all three `argb` samples from it.

For choosing the node, I'd swap `maxBy { top }` for `last { … }`. That rests on `all()` probably returning nodes in tree order, with the deepest or last match being the label itself. I still need to confirm that this picks the same bounds. The sample offset (+10 x, +20 below the bottom) and the expected alphas 0, 4, 50 stay as they are, and so does the `CarouselListContent(cards, 1)(1)` assertion of 9.